The recomposition wrapper for the InfoCardLongType1 row stores its captured arguments under misleading names. A ColorFilter is called "shape", and the strings and colors are labelled in ways that don't match what the row does with them. Readers misread which value drives which part of the card. The fields should carry names that reflect their real role, with no change in behavior.

InfoCardRowLambda captures three Long colors, a Modifier, a ColorFilter, three strings, an onClick, a CardItem and a Boolean, then rebuilds InfoCardLongType1Row from them when recomposition restarts. Positionally the call is right. The names are not. The ColorFilter is called `shape`. The three strings are called `title`, `titleIcon` and `description`, but they go into slots the row probably treats as icon, title and value. The colors are likewise labelled title, description and value when they likely mean value, title and pending value. `clickable` and `isClickable` also blur the difference between the CardItem and the flag that says whether to show it as clickable.

I'll rename the fields to `icon`, `title`, `value`, `click`, `isShowClickable`, `valueColor`, `titleColor`, `pendingValueColor` and `tintFilter`. I'll keep their declared order and types so each value still lands in the same positional slot, which keeps behavior identical for positional callers. I need to confirm these names against InfoCardLongType1Row's own parameter names, and check whether any caller builds this class with named arguments, because those callers would break. I'll leave the odd cast of `onClick` to a TextLayoutResult callback and the `changed or 1` mask alone. The same cleanup is happening in the neighbouring wrapper classes. A test should check that invoking the lambda hands the row the same strings, colors, filter and flag in the same positions as before.